The screens built on the custom calendar view (the appointment filter, the query condition and time-count screens, and the date-time popup) drive it through single-letter calls such as n, t, r, p, v, B, x, D and z. Nobody reading a click handler can tell whether it moves to the previous month, sets range mode or restores a selected start date. The calendar's operations should read by what they do, for example scrolling to the previous, next or current month, setting the range or selecting start and end dates. Every existing behaviour must stay exactly the same.

In this filter item the calendar is wired up partly through opaque names. The double-arrow icons call n with the displayed year minus or plus one, the same month and day 1. The single arrows call t and r. The factory call sets the month view, calls B, sets colours and item height, then calls p. The update block calls B again and restores the range with D and z from viewModel.sdate and edate. Context makes the intent fairly clear: n jumps to a date, t and r step back and forward, B turns on range selection, D and z set the start and end. But nothing in the names says so, and the same letters repeat across several other screens.

I want to give the calendar's methods descriptive names and move every caller over at the same time: scrollToCalendar, scrollToPre, scrollToNext, scrollToCurrent, setSelectRangeMode, setRange, setSelectStartCalendar and setSelectEndCalendar. I could leave the letters in place and put comments at each call site. That only documents the confusion once per caller and still leaves future code calling B(). Thin wrapper functions would double the API surface. Renaming the methods themselves, probably in the calendar view class, keeps one name per operation. Every stale call then fails to compile instead of silently surviving. That class and any other caller still need a look so that nothing keeps the old names.

One thing needs checking before I commit to the names. This file calls p() right after setting the item height, while the other screens call v() at the equivalent point. I intend both to become scrollToCurrent. I need to confirm that p and v really do the same thing, or that they are overloads that can share a name. If one of them animates or behaves differently, merging them under one name would change behaviour, and it would need its own name. Argument order must carry over unchanged too. setRange keeps the six-int form (2008, 1, 1, 2099, 1, 1), and the start and end setters keep year, month, day. The parsing around them stays as it is: the !! on sdate and edate, the toIntOrNull() fallback to 0, and the shared try block, where an end date is skipped when the start fails.

This is meant to be a pure rename, so the test is that behaviour stays identical. The single arrows should still move one month, and the double arrows a year, keeping the month and landing on day 1. The month-change listener should still update currentYear and currentMonth. Range mode should be active after both factory and update. A stored start and end date should still be highlighted when the item recomposes. The same checks apply to the query screens and the popup's previous and next buttons.